The generated binding classes, including AudioPlayerBinding, override their base-class lifecycle methods under single-letter names (e, i, k, q). Readers cannot tell what each one does without tracing the base class. They should carry the descriptive names they stand for, so the binding code can be read and maintained.

Today the AudioPlayerBinding constructor tags the root view with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1 under a lock and calls q(). e() clears the flags to zero, and i() reports whether any flag is set. The field starts at -1L, so i() is true until something clears it. From these bodies the roles are clear: e executes bindings, i reports pending bindings, k invalidates everything, and q requests a rebind. I am giving them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also updating the field comment and the constructor comment, which refer to the old names.

This is a rename only. The synchronized blocks, the flag values and the order of setTag before the first invalidation all stay the same. The overrides only compile if the base class declares matching names, so the supertypes have to change with this. So do the other generated bindings that override the same methods, such as ImageRowBinding, PaymentBinding and TextItemBinding. I still need to check that any remaining caller of the short names is updated. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().